Sprite transparency is stored in a field with the unclear name `alpha2`. The field should be called plain `alpha` throughout the sprite hierarchy so the code reads clearly. Debris fading, where pieces vanish after a delay, must behave exactly as it does today.

`DebrisGroup` extends `AnchoredSprite`. It sets `alpha2` to 1 when it is built. In its tick, once `tickCount` reaches 60, it lowers `alpha2` by .05 each tick and copies the value to every piece's `alpha2`. When the value drops to 0 or below, the group marks itself `dead`. The field is probably declared in a base sprite class and used elsewhere, likely in drawing code that applies it to a `Paint`. The suffix "2" suggests an older `alpha` field once existed or clashed. Either way, the rename only works if the declaration and every other user change too, so I still need to check the base class and other subclasses.

This is a pure rename. Behaviour stays the same: the start value of 1, the 60-tick delay, the .05 step and the `<= 0` death check all carry over unchanged. One risk is a local or inherited `alpha` that already exists and would shadow or collide with the renamed field. I should search for that before renaming. A test can pin down that a group starts fully opaque, that its pieces follow the group's alpha, and that the group dies about 20 ticks after the fade begins.